ChatJobsTest defines its own private `run(context, block)` helper that does nothing but forward to `runAsApp`. It also shares its name with Kotlin's standard `run` scope function. A reader seeing `run(Dispatchers.Main) { ... }` can easily take it for the stdlib call and miss that the block is executed through the app's test runner. The test should call `runAsApp` directly everywhere and drop the redundant wrapper and the import that only the wrapper used. Test behaviour must stay exactly the same.

Today the test class declares `private fun <T> run(context: CoroutineContext, block: suspend () -> T): T = runAsApp(context, block)`. Every repository call in the tests, the `@After` teardown, `login`, and `history` goes through it with `Dispatchers.Main`. It adds nothing. It has the same signature shape as `runAsApp`, it passes both arguments straight through, and it returns the result. Its only effect is to rename the call.

That renaming is the problem. `run` is the name of a Kotlin standard scope function, and at a call site `run(Dispatchers.Main) { ... }` reads like a misuse of it or like a coroutine builder. Someone has to scroll to the private helper to learn that the block is actually run via `runAsApp`, with whatever app-context setup that does. That setup probably matters for these tests because the repositories are app singletons. Overload resolution between a member function `run` and the stdlib extension is also a subtle thing to depend on in a test file. Naming `runAsApp` at each call makes the intent obvious and removes the shadowing.

I could instead give the wrapper a clearer name, but a pure pass-through with a different name is still indirection with no value. I could also make it an extension, but that is the same objection. Calling `runAsApp` directly is the smallest change, and it is already how the helper is implemented, so the semantics are identical by construction. The `CoroutineContext` import exists only for the helper's parameter type, so it goes away with the helper. `Dispatchers` is still used at every call site, so its import stays.

Every occurrence needs converting. There is the teardown logout; the logout inside `login`; `history`; the group creation and group-history lambda in the forward test; the three notification checks in the mute test; the two `markRead` calls in the burn test, one of them wrapped in `runCatching`; the conversation list and delete calls; and the group creation, info lookup, and history in the mute-all test. Any call I miss would not simply fall back to something harmless. With the member gone, `run(Dispatchers.Main) { ... }` would match no stdlib `run`, since neither `run(block)` nor the `T.run` extension takes a context argument alongside the block. The call would then fail to compile, so the compiler catches leftovers. A block with no suspend calls would fail to compile the same way, so compilation alone catches any remaining `run(`.

Inside `runCatching { ... }` the behaviour must stay the same. The second `markRead` failure has to surface as a thrown exception from `runAsApp` so `isFailure` holds. That is unchanged, because the wrapper never caught anything. The nullable return of `getGroupInfo` followed by `!!` and the generic return types also flow through unchanged, since `runAsApp` already returned `T` to the wrapper.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. Their assertions on sent and forwarded history, the mute gating, the burn-once read, conversation listing and deletion, and the all-muted notice already exercise each converted call. If any of them started failing, that would point to a call site converted incorrectly, not to a behavioural change in the code under test.